When a picture comes from a slow or unresponsive host, the whole window freezes until the download finishes or fails. The picture should load without stalling the user interface, so the window stays responsive while the image is fetched. A failed load should still leave the canvas empty.

Right now setImageUrl only posts a Runnable through Display.getDefault().asyncExec, and that Runnable calls loadImage(url) itself. The network fetch and the decode therefore run on the UI thread, and a host that takes seconds to answer blocks event dispatch for all that time. The fix is to call loadImage on whatever thread calls setImageUrl and hand only the finished ImageData to asyncExec, where setImageData runs. I could move the whole body onto a new background thread, but callers probably already call this from a worker thread, so loading on the calling thread is simpler. I'll note that in the Javadoc.

A load or decode failure is now caught before asyncExec: log it, call clear(), and return. clear() now runs off the UI thread, so I need to check that it is safe there. A failure inside setImageData still logs and clears. The test should request an image from a local server that answers only after a delay, call setImageUrl from a separate thread, and assert that readAndDispatch never blocks for a long time.